Across the console's action and panel classes, dialog message types, option types and key codes are passed as bare integers such as 0, 2, 3, -1 and 127. A reader cannot tell what 127 or -1 means without looking up Swing's constants. The calls should name the standard JOptionPane and KeyEvent values so the intent shows at a glance. Behaviour must stay exactly as it is.

In this scheduler panel I have two raw numbers. The Delete key binding uses KeyStroke.getKeyStroke(127, 0), and a comment has to explain that 127 is KeyEvent.VK_DELETE. The reorg warning in onParentCancel passes -1 as the option type to MessageUtil.displayMessage. I'll use KeyEvent.VK_DELETE, which needs the java.awt.event.KeyEvent import, and JOptionPane.DEFAULT_OPTION, whose value is -1. Both have the same values, so nothing behaves differently. JOptionPane already appears in this file for WARNING_MESSAGE, so that call needs no new import. The comment above the binding now repeats the code and could be trimmed, but it is still accurate. I could have added local constants, but naming the Swing constants directly matches what MessageUtil's callers elsewhere already do.

The same sweep covers the other callers. In the table model's copy of the reorg warning, -1 becomes DEFAULT_OPTION. In AnalyzeRepairAction, the reply check uses NO_OPTION and CLOSED_OPTION (1 and -1). In PauseAction and StopAction, getMessageType returns WARNING_MESSAGE (2). For each one I have to check that the constant has the same value as the literal it replaces, for example 0 maps to ERROR_MESSAGE or YES_NO_OPTION depending on which argument it is. There is no new behaviour to test. A quick check that Delete still fires m_actDelete and that the warning dialog still shows with default options is enough.